The poster/splash screen leaks the cache stream it reads the image from, because the stream is never closed. It can also start its countdown timer after the activity is already finishing. Both should be fixed so resources are released and no stray timer runs on a closing screen.

When a cached snapshot exists, the code opens an InputStream with snapShot.getInputStream(0) and hands it to BitmapFactory.decodeStream. It then sets the bitmap on imageView but never closes the stream. The snapshot probably holds the file open until then, so each launch leaks a handle. I'll close the stream right after decoding. A try/finally would be sturdier if decodeStream throws, and the surrounding error handling still needs a look. For now the plain close matches the style of the block.

Later, when there is no ImageUrl extra, the timer path makes ln_time visible and starts a timeout (3000 is the visible default). If the activity is already finishing, perhaps because something earlier called finish(), that timer would still fire and probably try to navigate. I'll also require !isFinishing(), so the existing empty-url check stays and only that case is skipped. A test should check that no timer starts once finish() has been called.